The media editing code carries several misspelled identifiers: cropFinishLister, isCroping, penColorBlock for the black pen colour, setImagePit for a fit-to-canvas routine, a mFilename local that holds a full path, and a leftPos that is really a vertical offset. These names mislead readers. They should be corrected so the code reads as it behaves, with no change in behaviour.

In MediaCropView, saveCropImage takes a listener parameter named cropFinishLister and passes it into the UCrop callbacks. getTempUri builds a full path from mDir, mFileName and file_end, yet stores it in a local called mFilename. Both should read cropFinishListener and mFilePath. These are local names, so renaming them inside this file changes nothing for callers. MediaImageView forwards to saveCropImage under the same misspelled parameter, so I fix it there as well for consistency.

The wider cleanup touches shared names and has to land everywhere at once. penColorBlock is a const in MediaPenView's companion, and Config and WhiteImageView use it too. isCroping lives in SendMediaPagerActivity, and so does the comment that describes it. In WhiteImageView, setImagePit becomes setImageFit, and leftPos becomes topPos because it is added to the Y translation. The values stay the same, including "#000000", and so does the logic. The check is that the project compiles and that cropping and pen colour still work.